The TaskDispatcher code is hard to read. Its constructor takes parameters named `i` and `obj`, which say nothing about what they hold. The connectivity lookup uses a bare string literal where the framework constant exists. I want the parameters named for what they are and the lookup to use the constant, with no change in behavior.

TaskDispatcher's constructor copies `i` into `kind` and `obj` into `payload`. Those names hide what the values are for. I'll name the parameters `kind` and `payload` and assign them through `this.` so the fields and parameters stay apart. The network check calls `getSystemService("connectivity")`, and a comment explains that the string is the value of `Context.CONNECTIVITY_SERVICE`. Using the constant directly says the same thing without the comment, so the comment goes. `Context` is already in use in this method, so I expect no new import is needed, though I should confirm that. The null check on the manager and the exception handling stay as they are.

This is part of a wider readability cleanup. Other classes are getting descriptive accessor names, dropping redundant `Context` casts on weak-reference gets, and renaming constructor parameters the same way. Nothing here changes how the class runs. A test only needs to pin down that `kind` and `payload` keep the constructor arguments and that the availability result is the same when there is no ConnectivityManager or no active network.